The OTA transfer cannot yet react to several device responses. After a pause, the device asks for the current block to be sent again from its start. The device can also report that it has taken the whole image, and it delivers an info list that has to be parsed. Today these cannot be acted on cleanly. The transfer should resend the block, stop cleanly, or tell the listener whether it is ready, so firmware updates can resume and finish.

OtaTransfer already tracks pauseSupported, resumeSupported, finished and transferring. It streams data through sendDataChunk from a dataReader, and it has notifyReady. What it lacks is entry points the response handler can call for three cases. In the first, the device asks for the block under way again after a pause. In the second, the whole image has been accepted. In the third, the info list has been read. My plan is to add a restart that rewinds the reader: it sets its position field f back to the block start d, then resends. It returns quietly when there is no dataReader. I also add a complete that clears transferring and sets finished, so nothing more is sent, and an onInfoParsed that only forwards to notifyReady.

I also want a resuming flag so the handler can probably tell a resume apart from a fresh start. Wiring it in is work in the other files, mainly handleOtaResponse, and that still needs a look. The f/d field names are unclear. A test should check three things: restart resends from d, restart does nothing when there is no reader, and after complete no further chunk goes out.